The object definition decoder in ObjectDef holds each opcode it reads in a variable named `i`. That variable is tested in a long if/else chain, and the name tells a reader nothing. Inner loops in the same method use `j` and `k` for counts and indices, so at a glance all three look like loop counters. I want the opcode variable renamed so the chain reads as a dispatch on opcode. Decoding behaviour must stay exactly the same. The eviction code in InternalCache has a similar problem: its variable `oldSize` really holds the number of entries to remove, and the name should say so.

The decode loop in ObjectDef reads a byte with `s.readByte()` and stores it in `i`. An opcode of 0 ends the definition. Every other value is matched against a chain of comparisons: 1 and 5 for model lists, 2 for the name, 3 for the description, 14 and 15 for size, 17 to 23 for flags, 24 for animation, 28, 29 and 39 for thickness, brightness and contrast, the range 30 up to but not including 39 for actions, 40 and 41 for colour and texture pairs, 60 through 77 for the rest, and possibly more further down. The code works. The trouble is only that `i` reads like a loop index, and that gets confusing because the opcode 1, 5, 40 and 41 branches declare `j` for a count and index with `k`.

I am renaming the variable to `opcode`. A bigger refactor is possible, such as turning the chain into a switch or pulling the cases into separate methods. I am not doing that now. A switch would need care around the range test for actions (`opcode >= 30 && opcode < 39`), which does not map cleanly onto single cases, and the chain also mixes braced and unbraced branches for 65 through 73. A pure rename changes no control flow, so I can check it by reading alone. Restructuring can come later if someone wants it.

The action branch is where an edit slip would matter. It indexes `actions[i - 30]` three times: once to store the string, once to compare it against "hidden", and once to null it. All three must become `opcode - 30` together. If one of them kept `i`, the code would not compile, because `i` would no longer exist. That is actually reassuring: the compiler catches any occurrence I miss in the method. I have to watch the inner `j` and `k` variables so I don't touch them by accident. They are separate locals and must keep their names. The terminating `opcode == 0` check is the first thing the loop tests, and its body, which works out `hasActions` from `hasActionsValue`, stays as it is.

Some of the comments around the chain mention opcodes, for example "opcode 19" and "the reverse of opcode 40". They already use the word, so after the rename they line up with the variable name. The comment saying `j = 2` skips 6 bytes refers to the inner count, which is unchanged, so it still holds.

In InternalCache, `add` computes `removeStartElements - maxElements` and keeps removing keys until `count++ >= oldSize`. The value is the number of entries over the target, not an old size, so I am renaming it to `excess`. The arithmetic and the comparison stay identical, and so does the off-by-one behaviour of `count++ >=`. I am not changing how many entries are evicted here.

Since nothing changes behaviourally, the most useful test is a regression check on decoding. Load a set of object definitions before and after the rename and compare the fields: name, actions (including a "hidden" action that ends up null), model ids and types, colours, textures, `varbitId`, and `hasActions` both with and without opcode 19. For the cache, a test that adds more than `removeStartElements` entries and checks the resulting size would pin down that eviction still removes the same number of entries.